The home feed shows stale or wrong data as rows scroll. A post whose author has no profile picture can still show the previous row's avatar. The "member since" year comes from the response's top-level user rather than the post's author. Video play buttons and report icons linger on recycled rows. When the network fails, the spinner never goes away and the user gets no message. A place name containing spaces or symbols can break the map link. Each row should show only its own post's data, and failures should end the loading state with a visible error.

In onBindViewHolder the adapter fills a recycled PostViewHolder, but several branches set a view only in the "has data" case. When the author has no profileImage, the code sets the default drawable. A Picasso load started for an earlier post can still be pending on that ImageView, though, and finish later, overwriting the default. The fix is to call picasso.cancelRequest on holder.profileImage before setting the drawable. The "member since" text reads mPosts.getUser(), which is the response-level user, not post.getUser(), so every row shows the same year. When createdAt is missing, the old text is also never cleared. I switch to the post's author and set an empty string in the else branch.

The same leftover-state problem affects playButton. In the branch where the post has no media, postImage and postImageGrid are hidden but playButton is not, so a play icon from a former video row can remain. I hide it there. The report button probably has its drawable changed after a report elsewhere in this file; that still needs a look. Resetting it to ic_abuse on every bind is cheap and makes the row deterministic either way. I prefer these explicit resets over an onViewRecycled override because they sit next to the branches that set the same views, which makes a missing reset easier to spot.

For the location click, the geo URI is built by concatenating getLocname() into "geo:0,0?q=". Names with spaces, '&' or '#' make a broken or truncated query. Wrapping the name in Uri.encode keeps it intact.

The network path has two problems. onFailure only logs, and exp.getMessage() can be null, which Log.e does not accept. Wrapping it in String.valueOf avoids that. It then has to do what the non-2xx branch already does, hide progress_main on the UI thread, and also show a Toast with R.string.response_error. I would double-check that this string resource exists. In onResponse, the unsuccessful branch throws without closing the response, which leaks the connection, so I close it first. The bigger issue is that appendResult mutates the adapter's list on the OkHttp thread while the RecyclerView may be reading it on the main thread; notifyDataSetChanged only runs later. That window can produce inconsistency crashes. I keep the Gson parsing on the background thread, capture the result in a final local, and call appendResult inside the runOnUiThread block right before notifyDataSetChanged. The javadoc on appendResult then needs to say it runs on the UI thread.

SearchAdapter, UsersAdapter and CommentsAdapter have the same recycling and failure-handling gaps and get matching treatment. CommentsAdapter also has a separate isEmpty reset on refresh. Keeping the fixes parallel means the adapters behave alike.

A test should bind a holder first with a post that has an avatar, a video and a createdAt, then rebind it with a post that has none of these. It should assert the default avatar, an empty age text, a hidden playButton and the abuse icon. Another test should fail the call through a mock client and check that the progress bar is gone and a toast appears. The list should change only on the main thread, and a location such as "A & B" should come back unchanged from the query parameter.